MapsPresenter still depends on in-house helper packages: a null-value provider, a custom schedulers package, a custom Disposable type and a list-search utility. The rest of the app's presenters are moving onto RxJava 2 and Guava. This presenter should use those standard libraries too, so there is one disposable and scheduler type across the codebase. Its behaviour should stay the same, including the initial empty subscription holder and the selected-index lookup.

Today the constructor seeds the disposable field with NullableProvider.nullValue(), cast to AtomicReference<Disposable>. The comment says it holds that value until onViewAttached stores the real subscription. The selected-index lookup calls Lists.indexOf with an ItemPredicate and clamps a not-found result to position 0 with Math.max. The other presenters being migrated use Disposables.empty() for the same initial-holder role, Iterables.indexOf for searching, and RxJava's Disposable and Schedulers types. So I'll swap the imports and calls here to match, and reword the comment to say the field starts as an empty disposable.

The cast of Disposables.empty() to AtomicReference<Disposable> mirrors how the sibling presenters do it. Whether that cast holds at runtime, and how onViewAttached and detach use the field, still needs a look. Iterables.indexOf returns -1 when nothing matches, which the existing Math.max clamp already handles. A test should check that a selectedIndex below 1 shows 0, that a missing item falls back to 0, and that a matching item reports its index.